The tables fragment, like several other fragments in the app, is written against method names that are unclear and do not match the standard Fragment API. Its lifecycle overrides are O0, S0 and n1, and it calls g2, a2, H() and L(). It also imports executors from packages that probably no longer exist. As a result the class probably does not build, or its lifecycle hooks never run. I want it to use the real lifecycle callbacks and accessors, keeping today's behaviour: a retained instance, an options menu, the date button, and the three background-loaded tables.

Today the fragment overrides O0(Bundle), S0(LayoutInflater, ViewGroup, Bundle) and n1(View, Bundle). It reaches its host through H() and its arguments through L(), and in O0 it calls g2(true) and a2(true). It imports BackgroundExecutor from a package named plain diary and HistoryExecutor from history, while LoadRecordsTask and RecordListController come from app.diary. None of these names line up with the Fragment callbacks the framework drives. With @Override on them, the class probably fails to compile. If it did compile, onCreate, onCreateView and onViewCreated would never reach this code, so the settings store, the view and the tables would never be set up.

The mapping follows from signatures and usage. S0 takes an inflater, a container and a bundle, inflates R.layout.a2_2_tables and returns the view, so it is onCreateView. O0 calls its super with only the saved state and builds SettingsStore before any view exists, which makes it onCreate. n1(View, Bundle) runs after the view is built and reads the arguments, so it is onViewCreated. H() is passed to SettingsStore and cast to A1_1_Top_Activity everywhere else, so it is getActivity(). L() yields the Bundle holding the date, so it is getArguments(). The sibling fragments settle g2 and a2. Each onCreate calls g2 and then a2. In their I0 override, which takes the onActivityCreated slot, only a2 appears, and it makes sense only as setHasOptionsMenu. That leaves g2 as setRetainInstance. I keep both flags true so retention and menu behaviour stay as they are, even though setRetainInstance is dated.

For the executors, records should go through app.diary.BackgroundExecutor, next to the task and controller it already uses. The history side is the awkward part. The month fragment for history sends LoadHistoryTask through a class called BackgroundExecutor, and in the history package that is probably the executor's current name. I should still check that history.HistoryExecutor is really gone before relying on it. Importing both BackgroundExecutor classes by simple name would clash. I therefore import the app.diary one and write history.BackgroundExecutor fully qualified at its one call site. Renaming or wrapping either class would spread into unrelated files. The stale comment in the button code that refers to n1 should name onViewCreated instead.

Behaviour has to stay exactly as it is. If there are no arguments, year stays 0 and dateString stays null, so the button shows empty text and gets no listener. The casts to A1_1_Top_Activity still throw if another activity hosts the fragment. getActivity() during view setup returns the same host that H() did, so the controllers and tasks receive the same objects. I am deliberately not adding null checks or changing load order here. This change is only about the names.

Other fragments share the same pattern and move with this one. A10_Aerobic_MONTH_3, A8_BW_MONTH_3 and A5_Weight_Fragment_Day_3 swap the same unclear names for the real callbacks. In the weight fragment, ExerciseTableLoader.load becomes execute, to match the execute call this fragment already makes. Probably more fragments need the same treatment, and a project-wide search for H() and L() calls and for stale imports is worthwhile.

A test should drive the fragment through its lifecycle with an A1_1_Top_Activity host and check four things. onCreate sets the retain flag and the options-menu flag and builds the settings store. onCreateView inflates the tables layout. onViewCreated reads year and date from the arguments and formats the button text. Each of the three tables hands its task to the matching executor. A second case with no arguments should leave the button text empty and attach no click listener.